The player screen leaks or mishandles media players. Audio can keep playing after the user leaves the screen, and a player started by a background lookup can be created after the screen has already cleaned up, so it is never released. A new preview can also be started while an older one is still held. When Rdio playback fails and no iTunes URL was given, the fallback still tries to run. Separately, sharing to Facebook sends the song's id where the post's id is expected. Players should always be released exactly once, playback should stop when the screen pauses, and shares should reference the post.

Right now the fragment has two player fields, `mp` for the iTunes preview and `rdioPlayer` for Rdio. Both are written from background tasks. `FetchItunes.doInBackground` creates a new `MediaPlayer` into `mp`, and the Rdio task assigns `rdioPlayer` from `rdio.getPlayerForTrack`. On the UI thread, `onPause` stops and releases both and nulls them. Nothing coordinates these threads. A task can assign a fresh player just after `onPause` has released and nulled the field, and that player then plays with no owner. `FetchItunes` also overwrites `mp` without releasing whatever was already there. The separate stop path near the middle of the class releases `rdioPlayer` but leaves the reference set, so a later cleanup can touch a released player. That path also keeps the Rdio and iTunes cleanup in a single try, so an `IllegalStateException` from the Rdio player skips the `mp` cleanup completely.

I'll use the fragment instance as one monitor. `onPause` wraps its player teardown in `synchronized (this)`, and both background tasks lock `STPlayerFragment.this` while they touch the fields. I'm choosing a plain lock over checking `isCancelled()` more often because the existing cancellation checks already sit between steps and still leave gaps. A check followed by an assignment doesn't close the window. Holding the lock across the check and the assignment does. In the Rdio task, `getPlayerForTrack` probably blocks on the network, so I'll call it into a local outside the lock and only take the lock to publish it. That keeps `onPause` from waiting on a network call. If the task turns out to be cancelled once it holds the lock, the player it just got has to be released and nulled right there, because nobody else will release it.

Inside `FetchItunes`, any existing `mp` gets released before a new one is created. In the stop path, `rdioPlayer` is nulled after release, and the Rdio cleanup gets its own try that swallows `IllegalStateException`, so the `mp` cleanup always runs. There's an ordering problem in the Rdio setup too. `prepareAsync()` is called before the prepared and completion listeners are attached, so the prepared callback could fire before anyone listens for it. I'll move `prepareAsync()` to after `setOnCompletionListener(ocl)`, inside the branch that has just set up the listeners.

The Rdio `onError` handler currently nulls `rdioPlayer` without releasing the player that failed, so it leaks. It should release the `mediaPlayer` it is handed. It also always starts the iTunes fallback with `rdioUrl`. According to the existing comment, `playRdio` passes the iTunes URL there, and I'm extending that comment to note that `play` passes none. The fallback should therefore only start `FetchItunes` when `rdioUrl` is non-null. Otherwise it would try to play a null URL.

The Facebook share dialog passes `song.id` to `showComposer` for both the wall and page choices. The share is about the post, so both calls should pass `post.id`. I still need to confirm what `showComposer` does with that argument so I'm sure the post id is the one it expects.

Tests should pin down a few things. Pausing while either task is between getting a player and assigning it must leave no live player behind. Starting the iTunes preview twice must release the first player. An exception from stopping the Rdio player must still lead to `mp` being released. An Rdio error with no fallback URL must not start `FetchItunes`, and with a URL it should. The prepared listener must be in place before preparation starts. Choosing either share target must send the post's id.